Inflating a product card through SummaryCardBinding.inflate with attachToParent set to true breaks: the binding ends up wrapping the parent instead of the card. The other item bindings have the same flaw. Attaching directly should return a working binding around the inflated card.

When attachToParent is true, LayoutInflater.inflate returns the parent ViewGroup, not the root of item_return_product. The code casts that result to CustomConstraintLayout and looks up offerDescriptionTv, subtitleText and the other children from it. The cast then fails, or a lookup matches a view somewhere else in the parent. It only works today because callers such as adapters pass false. I will always inflate with attachToParent false, so I hold the real root, and then call parent.addView(root) myself when attaching is requested. This is the usual view-binding shape.

The other hand-written bindings have the same bug and get the same fix: CustomerItemBinding, GaltaTorItemBinding, CardItemBinding, HeaderBinding and the rest. Any others in the project still need checking. The new code calls addView directly, so a null parent with attach true now fails at once instead of being quietly ignored. A test should inflate with a real parent and attach true, then check that the binding's root is the card, is a child of the parent, and that the fields resolve. With attach false, the root should have no parent.